A signed-in user who opens Settings and picks a different theme runs into trouble: the choice is not reliably stored, and the app probably crashes rather than restarting with the new theme. Signed-in users should be able to switch themes like guests and keep using the app.

In MainActivity's onCreate, sharedPreferences is set up and currentTheme read from the "theme" key only in the else branch. That branch handles guests and profiles without a theme of their own. When a signed-in profile has its own theme, the field is never assigned. The settings code that saves the chosen radio index probably writes through that same field, so for a signed-in user it most likely hits a null reference. I'll confirm that in changeTheme. The simplest fix is to get the default preferences and read currentTheme before the branch. The profile-theme path can still override the appearance, and the guest path keeps its switch on currentTheme unchanged. The fix needs no null checks elsewhere, and it leaves the rule that a profile's theme wins intact.

The test should sign in a fresh account, open Settings and tap the second theme button. It should then re-fetch the recreated activity and check that the stored "theme" value is 1. Finally it should go back to the main menu and open Account, to show that the app still works after the theme change.